The loaders report their outcome as bare status numbers such as 6, 3, 2 and 4. A reader cannot tell what each number means without reading the consumer. Replace these literals with the shared named status values already used by the resource manager, so every loader says the same thing the same way. Runtime behaviour stays unchanged.

In CrachaGetterLoader the status field takes 6 on a successful read, 3 when the reply is HTTP_NOT_FOUND, 2 for any other non-OK reply, and 4 when an exception is thrown. The same numbers are scattered through the other loaders: APKVersionGetterLoader, AlterarVencimentoGetDatesLoader, MedicoesGetterLoader, LastVersionNameGetter, ResumoServicosGetterLoader and SolServicoPosterLoaderComMatriculav2. Whoever reads status downstream has to know the mapping by heart. I mean to point each literal at the matching constant in ResourceManagerStatusTypes: WHAT_OPERATION_OK for 6, WHAT_ERROR_RESOURCE_NOT_FOUND for 3, WHAT_ERROR_SERVER_OFFLINE for 2 and WHAT_ERROR_GENERIC_ERROR for 4.

I am not introducing a new enum, because the constants probably already exist with these values for the resource manager's message codes. Reusing them keeps the values identical, so consumers comparing against raw ints still work. That still needs a check: each constant's value must equal the literal it replaces. The raw HTTP codes 404, 200 and 500 in the other loaders can become the HttpURLConnection constants in the same pass. A test should confirm that each path, meaning OK, 404, other non-OK and exception, still yields the same integer status as before.